TimeoutThread uses unclear names that make it hard to read. The catch block binds the exception as "unused" and calls its callback "callback2", and the constructor parameter is "timeoutCallback". I want names that say what each value is, with no change in behaviour, matching the cleanup going on elsewhere.

In the run method, the InterruptedException handler looks up the TimeoutCallback through targetRef. If the callback is still there, it calls onTimeout and sets timedOut to true. The local is named callback2, with a numeric suffix, and the exception is named unused. The constructor takes a timeoutCallback and wraps it in a WeakReference. I can rename the handler local to callback because it is scoped to the catch block, so it should not clash with any callback name in the try block. I also rename the exception to e and the constructor parameter to callback. This matches the renames being made in BinderProxy and the observer class.

This is a rename only. The weak reference, the latch, timeoutMillis and the timedOut handling stay as they are. No callers need to change, because parameter names are not part of the signature. Existing behaviour tests should pass unchanged. If there are none, one test should confirm that interrupting the thread still fires onTimeout and sets timedOut while the callback is still referenced.